In the US landscape live-price table, the key text size and column widths come from a string built from the model's buy volume and its quoteCode. They should come from the price (high) and the model's code, so the layout fits real prices. The crypto live-price table needs the same fix.

Right now bindModel formats priceText from model?.buyVol, and quoteCode is taken from model?.quoteCode. That string shows in no cell. It only feeds QuoteLivePriceHelper.getPriceTextSize and the column widths. A volume figure can have a very different length and precision from a price, so the sizing can come out wrong for the prices the table actually shows. The right input is the price, which means model?.high, formatted with model?.code and the market. I'm keeping PriceFormatter.formatPrice and the sizing call as they are and only changing the inputs. A dedicated sizing helper would be more work than this needs.

If the model is null, high and code are both null, just as before, so formatPrice probably still gets nulls on that path. That should be checked. QuoteLivePriceCryptoTableFragment.bindViews has the same pattern and needs the same edit. A test should check that the key text size follows a long high value and ignores buyVol.